The camera image fragment still refers to map and Rx types under short, unclear names such as MapHandle, CameraUpdates, and plain Schedulers and AndroidSchedulers packages. These do not match what MainActivity's getMap() now returns or what the rest of the app uses. The fragment should use the real Google Maps and RxJava types so that it compiles against the shared map and keeps its zoom save and restore behaviour.

Right now CameraImageFragment stores the zoom in saveInitialZoom. It gets the map from MainActivity as a MapHandle and reads getCameraPosition().zoom. Later zoomToPrevious moves the camera back with CameraUpdates.zoomTo. The imports come from packages named maps, background and mainthread. Those names don't match the rest of the app. MainActivity now holds a com.google.android.gms.maps.GoogleMap, the new MapCameraUtil uses CameraUpdateFactory, and ViewIncidentFragment is moving to the same types. So this fragment has to follow, or it won't line up with getMap(). I could add an adapter class that wraps GoogleMap, but that just carries the unclear names forward. Using GoogleMap and CameraUpdateFactory directly matches the sibling fragment.

Schedulers and AndroidSchedulers move to rx.schedulers and rx.android.schedulers. I'm assuming the refresh chain calls them the same way as before; I still need to confirm that. The null check on the map in saveInitialZoom stays. zoomToPrevious still doesn't null-check getMap(), and I'm not changing that here. A test should save a zoom on a ready map, change it, and check that zoomToPrevious puts the camera back at the saved zoom level.